Some callers have only a nullable account id or a nullable email, but `getBillingInfoForUsers` and `submitUpload` in `AppViewModel` accept only non-null strings. As a result those callers either fail to compile or have to force-unwrap, which risks a crash. Both methods should accept nullable values and treat a missing value as empty.

Right now `getBillingInfoForUsers` takes a non-null `accountId` and passes it straight into `repository.updateUserData` together with the primary user's name and password. `submitUpload` already accepts nullable model, manufacturer, serial number and campaign and normalises each with `orEmpty()`, but `email` is still a non-null `String`. Callers that hold nullable data have to use `!!`, and the rest of the codebase is moving from force-unwraps to `orEmpty()` at call sites. I'll make `accountId` and `email` nullable and apply `orEmpty()` at the point where each is handed to the repository. That way the repository signatures stay as they are and the approach matches the neighbouring parameters in `submitUpload`. `refno` stays non-null, since I'm not loosening it here.

There is one edge case. A null account id or email now reaches the repository as an empty string rather than crashing. I should check that `updateUserData` and `uploadToken` handle an empty value sensibly and don't send a malformed request. Call sites that currently force-unwrap can drop the `!!`, but I should look at them before relying on it. A test should confirm that calling both methods with null passes `""` through to the repository, and that a non-null value is passed through unchanged.